The project's logging helper has an unclear, numbered name, and receivers such as DateChangedReceiver and the dialogs and message parsers still call it by that name. The helper should be known by one descriptive name everywhere, so that readers can recognise it and find every logging call in one search.

DateChangedReceiver logs the date-change broadcast through Logger5.log with the tag "DateChangedReceiver_". It then posts its real work to AppHandlers.mainHandler with a delay of 5000 ms. The name Logger5 says nothing about its role, and the project seems to carry more than one numbered logger. So the helper is being renamed to AppLogger, and every Java caller has to move with it. Here that means the import and the one log call. The tag, the message text and the delayed runnable all stay as they are.

In Java a rename is the only option, since Java has no import alias. Kotlin files can import AppLogger under the old name, as in "import unnamed.AppLogger as Logger5", and leave their call sites unchanged. That keeps the rename smaller. The remaining Java callers still need a look so that none still point at the old class. A build that compiles cleanly is the main check. Log output should be unchanged, since the same log method is called with the same arguments.